In the group member add/remove screen, the search field's Clear action is attached only to the box around the icon, not to the icon itself. A direct press on the icon may do nothing. Both the icon and its word should clear the search, the same way icon-and-word pairs work elsewhere in the app.

Today `GroupMemberAddOrRemoveFragment` puts the clear-text listener on `ivClear.parent`, and `ivClear` itself has no listener. That only works while the icon passes its touches up to that box. Anything that presses the icon directly, such as `performClick()` or an accessibility action on the icon, probably does nothing. Other screens already follow the rule that "a press on an icon's word presses the icon": the icon owns the action and its box forwards to it. Those screens are now moving to a shared extension instead of the hand-written parent forwarder, so I'll follow the same pattern. The clear action goes on `ivClear`, and the word box is then wired up through that extension.

I'm not changing the text watcher that shows or hides the parent with `View.GONE`/`View.VISIBLE`. It keeps hiding both icon and word together. FriendApplication, CustomerServiceList, GroupAllUser and ExternalFriend need the same fix. A test should check that pressing the icon clears `editText`, and that pressing the box also clears it exactly once, with the action not firing twice.